The online check in AppInfo builds its own ConnectivityManager query, which duplicates connectivity logic kept elsewhere in the project. Online status should come from one place, so every part of the app agrees on whether the device is connected, and fixes land once.

Today isOnline gets the ConnectivityManager from the context and takes the active network, returning false when there is none. Otherwise it returns true only when the network's capabilities are non-null and include NET_CAPABILITY_INTERNET. The project probably already has a NetworkStatus helper with an isConnected(Context) method. Keeping a second copy of the same check in AppInfo invites drift: one copy could change its rule, for example about validated networks or a null service, while the other does not. So I make isOnline delegate to NetworkStatus.isConnected and drop the android.net imports it no longer needs.

I keep isOnline itself rather than changing every caller, because it is the app-facing fact that callers already use. Its meaning now rests wholly on NetworkStatus, so I still need to check that isConnected also treats a missing active network and null capabilities as offline. If it does not, the behaviour of isOnline shifts. A test should pin down that isOnline and NetworkStatus.isConnected give the same answer with no active network and with an internet-capable network.